Hiding the soft keyboard takes three statements in the scroll listener, and the same three appear in the clear-search click listener. Each fetches the input method service through an intermediate controller variable and an untyped object before casting. The verbose pattern makes the keyboard-hiding logic harder to read. I want it expressed compactly, with no change in behaviour.

When the scroll state is 1 (dragging) and AppState.keyboardShown is true, onScrollStateChanged copies this.searchView into a local SearchController. It then asks that controller's activity for Context.INPUT_METHOD_SERVICE, stores the result as an Object, and casts it to InputMethodManager in a separate statement. Two of those three locals carry nothing. They exist only to hold intermediate values. ClearSearchClickListener repeats the same chain, so I am tidying both the same way.

I am folding the lookup into one expression: cast the result of this.searchView.activity.getSystemService directly. A cast of a null result still yields null, so the imm != null guard keeps working unchanged. The call to hideSoftInputFromWindow with the recycler view's window token also stays the same. Pulling this into a shared helper is tempting, but for now the smaller inline form keeps each listener self-contained. No test should change: dragging with the keyboard shown should still hide it, and programmatic scrolls should still leave it alone.